On the saved payment methods screen, a payment attempt that fails or ends without leaving the screen leaves the Pay button disabled. This happens on an error message, on a response that does not move on to a status screen, and on a check inside the pay flow that does not go through. The user then cannot retry without reopening the screen. In one path the progress dialog is also never dismissed. An offer with a blank banner URL can break the promo image load. Deleting the account that is currently selected leaves that deleted account as the selection. The Pay button should be usable again whenever the user is still on the screen with a valid account. Loading never hangs, blank banners are tolerated, and the selection always points at an account that still exists.

The click listener on buttonPay disables the button before the request. Its comment says only getBankAccounts turns it back on. So every exit that neither refetches accounts nor leaves the screen strands the user. The errorMessage observer only shows a Toast. The response observer calls redirectToStatus with selectedPaymentMethod. The comment there suggests that when the response carries no paymentChannel and the current method is null, nothing replaces the method, so the user probably stays put. Inside the pay flow, one branch builds the request and calls into the library, but its sibling path does nothing. The same pattern repeats further down: one branch starts async work with a progress dialog, and the other never hides the dialog.

I could call getBankAccounts again on failure, since it already re-enables the button. That costs a network round trip just to restore the button state, and it may reset the list. Instead I re-enable the button at each terminal point. After an error or a null-method response, I enable it only when selectedMappedAccount is not null, because the button needs a selected account. In the pay-flow else branch I set it to true directly, since that branch is reached from inside the click handling where an account was already in play. In the method whose condition fails, I add an else that calls hideProgressDialogSafely. I also update the click-listener comment so it describes the new contract.

For the promo banner, Picasso probably rejects an empty path string, while a null path is handled without error. I map a blank iconBanner to null with ifBlank in both places that load it: the initial offer display and the offer click handler. A null banner then simply shows no image.

On account deletion, the account is removed from mappedBankList locally, but selectedMappedAccount can still reference it. The adapter then gets a stale selection, and the Pay button would charge a deleted account. If the deleted account was the selected one, I switch the selection to the first remaining account, or to null when the list is empty. The null case also feeds the new button checks correctly. Tests should cover several things. After an error message, the button is enabled only if an account is selected. A null-method response re-enables it only if an account is selected. A blank iconBanner loads without throwing. Deleting the selected account moves the selection to the first remaining account, or clears it when none remain.